The interstitial loader in the SST application class builds its ad request through the unclear names c_2 and c_2.a_2, so it is hard to read and maintain. It should use the readable AdRequest and AdRequest.Builder API that the other activities are moving to, so the code stays consistent across the app.

Right now the interstitial setup in SST creates an h, sets the unit id from R.string.interstitial_id, then makes a c_2.a_2, calls a() on it and passes the result to admobInterstitial.a(...). That request object is really an ad request builder, and building it produces the request. StartActivity and SecondActivity are getting the same treatment: c_2 becomes AdRequest, the builder becomes AdRequest.Builder, and the builder's a() call becomes build(). For consistency I'm doing the same here.

I'm keeping the scope tight. The interstitial class h and its a(...) calls stay as they are, because the other activities leave those untouched too. Renaming them would touch code I'm not sure about. Behaviour should not change: the unit id and the load sequence stay the same.

The AdRequest import has to replace the c_2 import, and a build check should confirm the project still compiles. A test could pin down that the interstitial load is still triggered once and receives a built request.